When the native hybrid HDR merge call throws an InvalidOperationException during processPicture, the exception currently escapes instead of being handled. This can crash or stall the capture pipeline. The failure should be logged, the node callback should be told about the error, and processing should stop cleanly.

Right now processPicture calls nativeCall(NATIVE_COMMAND_MAKE_HDR) with no guard. The only failure it handles is a null DirectBuffer, which it logs as "failed to make hybrid hdr". If the native layer throws InvalidOperationException instead, the exception propagates out of processPicture. The node never reports the error through mNodeCallback, so the caller probably never gets a result or an error for that bundle.

I'll wrap just the native call in a try/catch for InvalidOperationException. In the catch I log the exception with the node tag, call mNodeCallback.onError(bundle), and return null, which mirrors how a failed merge should end. I'm catching only that specific exception rather than a broad Exception so that unrelated bugs still surface. The existing null check stays as it is for the null-return case. I should still check that returning null after onError matches what the other failure paths in this method do, so onError isn't reported twice. A test should make nativeCall throw and then verify that onError fires exactly once with the same bundle and that processPicture returns null.